Pt_FileStatusGeneration and PT_PSRGeneration need to build their ACK, NACK and PSR responses through the shared output-message helper class they already import, not through PT_OutputMessageGeneration. That helper only offers the narrower message builders today. It has no response-type-aware entry points for pain.002, BANSTA, MT199 narration and file writing, so both callers fail to compile once they stop using the old class. The helper should produce the same responses by response type: pain.002, BANSTA and MT101 narration files. CMO103 should send the file status and each transaction as separate MT199 files.

The helper, probably OutputMsgGeneration given what the callers import, already has narrower building blocks. There are two-argument getNarrationData and buildNarrationData, a four-argument generateBanstaMsg that takes a transaction list, generatePAIN002Msg and generatePAIN002MsgForPSR, getFileStatus, generateFileName, and a five-argument copyMessageToFile that takes an explicit file name. The callers now use the richer forms: formulateUCO with a response type, a three-argument generateBanstaMsg and getNarrationData, and a six-argument copyMessageToFile that names the file itself. Those forms don't exist here, so I need to add them as thin layers over what is already in this class.

Several of these forms need the transaction data for the work item, so I'll write one private-feeling helper, getTxnDataList. It builds a criteria map with the item type id 509279997 and fetches the transaction workitems through PT_FilePSRGeneration.getPSRTxnWorkitemList. It hands them to Pt_Unauth_Notification.getTransactionData. If that list is null or empty, it returns an empty list instead of passing nothing downstream. formulateUCO then branches on the response type. PSR goes to generatePAIN002MsgForPSR with that list. Anything else goes to generatePAIN002Msg with getFileStatus. Both callers read SENDER_ID and RSPNID from the result, so I copy FWDG_AGT_BIC into SENDER_ID and stamp a fresh id from PT_ResponseFileIDGen. That needs a new import.

For narration, I'd rather translate keys than rewrite the existing two-argument getNarrationData. Its callers in this class probably depend on the mixed-case keys. The status-generation caller reads FILE_STATUS and the PSR caller reads ILINK_FILE_ID, so I copy File_Status, File_Ref, FWDG_AGT_BIC and CORP_FILE_ID into the upper-case names. I also add RESPONSE_TYPE and a response id. Only for non-ACK responses do I attach TxnDetails and set CHANNEL_NAME to PSR_INCOMING or NACK_INCOMING. An ACK stays a plain file-level status.

The six-argument copyMessageToFile works on a copy of the header map, so the caller's map isn't changed. It puts FWDG_AGT_BIC from the narration map into that copy and generates an MT199 name from the header's SENDER_ID. Whether PT_PSRGeneration's header map actually carries SENDER_ID still needs a look. I create the target directory, write through the existing five-argument method and then check that the file exists. If it doesn't, I throw FileNotFoundException rather than report a name that was never written. That check joins path, name and extension directly, so it assumes the channel path ends with a separator. I record the names under FILE_NAMES.

For CMO103, each message goes out separately. buildNarrationDataCMO103 returns an insertion-ordered map. It holds the file-level narration first, keyed by File_Ref with CHANNEL_NAME blanked, then one narration per transaction keyed by DFD_PE_COM_TXN_REF_NO. It does the per-transaction part only when TxnDetails and CHANNEL_NAME are present, which means ACK gets just the file narration. Two edge cases come from the keys. A duplicated transaction reference would silently overwrite an entry, and so would a transaction reference equal to the file reference. copyMessageToFileCMO103 writes each narration through the six-argument method and accumulates the names. It sets FILE_NAMES at the end, because each inner call overwrites it. This relies on generateFileName returning distinct names on consecutive calls, which still needs a look.

Tests should check that formulateUCO picks the PSR builder only for PSR, case-insensitively, and always sets SENDER_ID and RSPNID. They should check that ACK narration carries no TxnDetails while NACK and PSR get the correct channel. CMO103 with n transactions should yield n+1 files in order, with FILE_NAMES listing all of them. A missing output file should raise FileNotFoundException.